The profile settings view model factory is written against interfaces with unclear names: it implements c_2, takes each of its seven dependencies as a_2, and passes the module's result through b_2.b. Nobody reading it can tell that these are the dependency-injection library's factory, provider and null-check helpers, and it does not match how a Dagger factory normally reads. I want it written against Dagger's own factory, provider and precondition types, like the neighbouring profile, routes-tab and menu factories. Behaviour, parameter order and the values produced should stay exactly the same.

Right now ProfileSettingsViewModelFactory implements c_2 and holds a NauticalModule plus seven fields typed a_2 of AuthSessionImpl, KotlinNauticalPreferences, ProfileService, UpdateProfilePictureUseCase, ActionListener, DeleteUserUseCase and RevCatUseCase. The constructor stores them in parameter order, and the static create method forwards them to the constructor in that same order. The static provide method calls module.provideProfileSettingsViewModel with the resolved dependencies and wraps the result in b_2.b. The code works. The trouble is that c_2, a_2 and b_2 tell the reader nothing, so the class is hard to follow and hard to check against the rest of the injection graph.

The cause is that the class names its collaborators through these unclear aliases and not through the types they stand for. From how they are used, c_2 is the factory contract, a_2 is the provider type that every dependency arrives as, and b_2.b is the non-null guard on a module method's return value. So I'll make the class implement dagger.internal.Factory, change every a_2 field and parameter to javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. The sibling factories get the same treatment: ProfileRoutesTabViewModelFactory, ProfileViewModelFactory and MenuViewModelFactory.

I'll do it with imports and short names, as ProfileRoutesTabViewModelFactory and MenuViewModelFactory do, and not with the fully qualified names ProfileViewModelFactory uses. Either compiles, but seven providers spelled out as javax.inject.Provider would bury the signatures. I won't add a type argument to Factory or change the class's shape in any other way. The raw implements clause, the field order and the create parameter order all stay as they are, so that this change only swaps types and nothing else moves with it.

The one edge case is the null check. I'm inferring that b_2.b is a not-null check on a provides-method result, and that Preconditions.checkNotNullFromProvides does the same thing. If b_2.b did anything more, or something different, swapping them would change behaviour. That still needs a look before I rely on it. Parameter order is the other trap. Several of these providers share types with other factories under differently named parameters, and the constructor comment already notes that create forwards them in constructor order. Changing only the types keeps that order untouched.

Outside this file, whatever calls ProfileSettingsViewModelFactory.create or the constructor, probably the generated component, must now pass javax.inject.Provider instances and not a_2 ones. I need to check that those call sites compile and are migrated together with the other factories, along with the factories not listed here that still use c_2 and a_2. If a_2 is not itself a Provider, any mixed wiring in between will fail to compile, which is at least loud.

A test should build the factory through create with stub providers for all seven dependencies and a NauticalModule stub. It should check that get returns exactly what provideProfileSettingsViewModel returned, and that each argument reaches the module in its declared position. It should give each provider a distinct instance so that a swapped pair, for example the ProfileService and ActionListener slots, would fail. A second case should have the module return null and assert that the factory throws rather than handing null back, which pins down the null-check behaviour across the swap.